The signature upload callbacks in DataSend call their argument `url`, but that value is passed into `S3Service.getImageUrl` to build the real URL. Readers can mistake it for a finished URL. The names should say what the value is, and nothing should change in behavior.

For both day logs and DVIRs, `uploadSignature` takes a callback that receives a value named `url`. The callback passes it through `S3Service.getImageUrl` before handing it to `DBSync.setSignatureUrlToLog` or `DBSync.setSignatureUrlToDvir`. If the argument really were a URL, that conversion would make no sense. So it is probably the uploaded file's name or key, and the current name invites someone to drop the conversion or store the raw value. I'll rename the lambda parameter to `fileName` in both loops. A new wrapper type or a changed `uploadSignature` signature would be heavier than a naming fix needs.

For consistency, I'm doing the same pass in the download path, where `imageData` becomes `fileName`. I'm also renaming the list parameter of `DBSync.setDvirsSent` to `dvirIds`, since it holds several ids. These are all local renames with no change in behavior. A test should only confirm that the stored signature URL is still `getImageUrl` applied to whatever the upload callback delivers, for both logs and DVIRs.